Money is shown with a currency sign, and it should follow the signed-in business's currency rather than stay fixed per screen. Once the account is refreshed from the server, the sign should match the business everywhere amounts appear. The automation gate should also read as a plain property, not a getter call.

Right now automation is gated by Settings.getAutomationOn(). It returns false early when autoReplyOn is off and then looks at memberRole. That is a Java-style getter, so I want it as a Kotlin extension property, automationOn. The body stays the same, including the short-circuit on autoReplyOn. The catch is that every caller of getAutomationOn() has to move to the property, and the project-wide callers still need a look. Settings carries currencyCode and currencySymbol, but those live inside the persisted state. Formatting code deep in the UI would need the whole state passed down to reach them.

So I'm adding a small BizMoney holder with a mutable symbol, defaulting to "GH₵". AccountSync is meant to keep it in line with the business. I'm marking it @Volatile because the sync probably writes it off the main thread while the UI reads it. The AccountSync test should check that after refresh the symbol is "GH₵", along with the profile, the templates and the plan.